When a local exercise is deleted, or fails to delete, the listener writes its breadcrumb through an unclear `Logger` class instead of Firebase Crashlytics. The exercise screens are moving to Crashlytics, and this listener should log there with the same messages so the entries appear in crash reports.

In `DeleteLocalExerciseListener`, a successful delete logs an "I/" line with `ExercisesLocalFragment.logTag` and the exercise statement, then calls `owner.viewModel.delete(exercise)`. A failed delete logs an "E/" line and shows the `err_delete_exercise` toast. Both log calls go through `Logger.getInstance().log`, imported from `c.b.d.m`. That logger's role is unclear, and the upload, options and fragment code are all being switched to `FirebaseCrashlytics.getInstance()` at the same time. Leaving this listener on the old logger would split the breadcrumbs across two logging paths.

I'll only swap the import and the two `log` calls. The message strings and the delete and toast branches stay exactly as they are. No exception is caught here, so `recordException` has no place in this file. A test should check two things: a successful delete calls the view model and shows no toast, and a failed delete shows the toast without deleting. `FirebaseCrashlytics.getInstance()` probably needs mocking in unit tests.